Every Robolectric screen test that needs the fake backend repeats the same setup. It starts a BackendServer, signs a user in, keeps the server (and sometimes the user) in fields, and stops the server in an @After method. Backend calls also pass the server in by hand. The boilerplate is copied across the home, online-store, more, account, edit-profile and notification-settings tests, which makes each test noisier than its content and easy to get wrong, for example by forgetting to stop the server. These tests should get a signed-in backend, its user and a way to call it without writing that lifecycle each time.

Today AccountActivityTest keeps mServer and mUser fields. In setUp it calls startBackend() and then signIn(mServer), and tearDown calls mServer.stop(). The test itself uses call(mServer, ...) to read and change the profile, and it passes mUser into AccountActivity.newIntent. The other screen tests have the same @Before/@After pair, with small differences in whether they keep the user or call the server. The lifecycle belongs to one place, and the JUnit idiom for that is a rule. So I'm moving it into HomeScreens.Backend, a rule each test declares as a public final @Rule field. Before each test it starts the server and signs in. After each test it stops the server. It exposes call(method, path, body) and the signed-in user.

A base class would also work, but it would tie every test to one superclass. A rule composes, and tests that still need their own @Before, such as the edit-profile test, can keep it. Rules run around @Before methods, so the backend is already up by then. In this file the test body shrinks to mBackend.call(...) and mBackend.user, and the BackendServer, User, @Before and @After imports go away. waitUntil now comes from TreatsScreens instead of HomeScreens, and the other tests do the same. I need to make sure TreatsScreens really offers a waitUntil with the same behaviour before I rely on it. The old static startBackend, signIn and call helpers in HomeScreens may no longer be used by anything once all the tests move over. That needs a look across the other test files before I remove or keep them.

The rule has to stop the server even when a test fails, which means a finally block or the after() hook of ExternalResource. Otherwise ports or threads leak between tests. The existing assertions still pin down the behaviour: a profile change made on the server after sign-in shows up when the account screen loads. If that still passes through the rule, sign-in and calls are wired the same way as before.